The line-drawing port base class no longer matches the APIs it depends on. The style, segment, projector, pointer-handler and draw-buffer members it uses have been renamed, and some signatures have changed, so the class and its subclasses such as the segment label port do not build. I want the line port updated to use the current names and signatures throughout its drawing paths: straight segments, the offset and clipping modes, the stroke and textured polylines, arrows and the label and hit marks. What it draws must stay exactly the same. Until then, lines and segments cannot be rendered at all.

The port's draw routine reads stroke settings from the shared PortStyle under the names lineSize, dash, dashType and lineMode. It reads segment geometry from LineSegment as a1, a2 and mid. It feeds the draw buffer through registerLine, bindLine, addLine, drawImageLine, drawStrip and setArrowPosition. It sets the projector with set, and it asks the pointer handler for getState when deciding whether to blend the fill colour with the background. All of these now exist under other names. The draw buffer, for example, exposes addPolyline, addTexturedPolyline and addVariableLine, and the last of these takes a PGElement as its first argument. So the stale references are what keeps this class from building.

I am renaming the call sites rather than putting the old names back as forwarding aliases on PortStyle or DrawBuffer. Other callers are already moving to the new names: the point-sequence mode writes thickness and labelPosition, the text defaults assign lineStyle directly, and the segment label port reads projector.vector and projector.hidden. Keeping two sets of names would only blur which one is authoritative. The mapping is mostly mechanical. thickness replaces lineSize, lineStyle replaces lineMode, and start, end and normal replace a1, a2 and mid. dashed stands in for dash. It is unclear why labelPosition is the field that now carries the dash type, so I will follow the mapping the other callers use instead of guessing.

Some semantics need care. In the straight-segment branch, both end points are normalized in place before the midpoint is computed as their plain average, and that order must survive the move from set5 to assign. The projector call changes from set to setVectorNormalized. I still need to check whether the new method normalizes where the old one did not, because that could change the clipping the label port does with projector.vector. The same goes for getArrowMode replacing getState. The fill-blend check only compares against 0, so it depends on the new accessor keeping that meaning.

The mode handling must stay as it is. Mode 2 clips to the outermost incident elements only when there is more than one element and the element is not a LineSegment. Mode 1 and every segment draw between the two inputs. Mode 1 with any other source resets lineStyle to 0 on the shared style, and I keep that write as it is. The arrow switch relies on case 3 falling through into case 2, so it draws the forward arrow and then the reversed one. Renaming setArrowPosition to addTriangleOp must not disturb that fall-through or the argument order, which swaps offsetLeft and offsetRight between cases 1 and 2.

Beyond this file, the subclass SegmentLabelPort needs the same treatment: setTarget instead of attach, projector.vector instead of projector.line, hidden instead of otherSide. PointSequenceMode and the text defaults in Defaults also have to match the renamed style fields. For addVariableLine, the target passed as its first argument is probably a PGElement already, but I want to confirm that so the call compiles without a cast.

A test should render a straight segment and a two-input join line in modes 0, 1 and 2, with arrow modes 1, 2 and 3, and check that the recorded draw commands come out in the same order with the same end points. It should also check that mode 1 on a source that is neither a join nor a segment resets lineStyle to 0. Finally, it should cover the textured and plain polyline branches, chosen by whether fillImage is set.